The Dagger factory classes, DependencyFactory3 among them, are typed against two unclear interfaces, gl1 and jl1, when they should use the standard Dagger and javax.inject types. That makes the factories hard to read and keeps them from fitting with the rest of the injection graph, which expects ordinary factories and providers. Each factory should implement Dagger's Factory and take javax.inject Provider dependencies, with no change to what it builds or when.

Right now DependencyFactory3 implements gl1<BidSyncer> and holds three jl1 fields: bidSyncCleanerProvider, bidGetSyncProvider and bidPostSyncProvider. The constructor and the static create take the same jl1 types and store or pass them through unchanged. The class comment says each get() builds a new BidSyncer, resolving the cleaner, get and post providers in that order. gl1 and jl1 are unclear names. Going by how they are used, gl1 acts as a factory and jl1 as something with get(), so they probably match dagger.internal.Factory and javax.inject.Provider. The same pattern appears in SingleProviderFactory, DayMetaRepositoryFactory, PresenterFactory, the DAO factories and others, so I'm fixing it across all of them together instead of adding adapters or keeping a local alias.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<BidSyncer>, and retype the three fields, the constructor parameters and create's parameters as Provider of the same element types. Field names, assignment order and the body of create stay the same. The get() body is out of sight here. If it calls get() on each provider in the documented order, it still compiles against Provider without edits, but I want to check that it doesn't depend on any extra jl1 method. Callers that pass jl1 instances into create need a look and will probably need to pass Provider instead. A test should call create with stub Providers, then call get() twice. It should check that two separate BidSyncer instances come back and that the stubs are queried in cleaner, get, post order.